In the video comments panel, timed comments are missed depending on playback position. When playback sits at an odd minute, for example 3:05, the comment search skips the bucket holding the current minute, so comments posted at minutes 2–3 never show. A comment the user sends when no insert point is active is always appended to the end of the list instead of near the current playback position. And when loading comments fails, the panel shows nothing rather than the empty-state view. All three should behave correctly.

Comments are indexed in two-minute buckets keyed by the even minute, with an odd minute folded downward. The search in the timer setup does the opposite: for an odd minute it does `min += 1`, so 185000 ms (minute 3) searches bucket 4 onward and never reaches bucket 2, which holds minutes 2–3. I'll make the search fold downward too, `min -= 1`, so 3 maps to bucket 2 the same way indexing does. I'll update the class doc on DIVIDE_SIZE and the inline example so they no longer describe an upward search. Minute 0 and even minutes are unchanged.

When the user sends a comment and `mCurrentInsertPosition` is -1, the code appends to `mNormalList` and then bumps the position to 0 regardless, which is wrong. If a start position has been found (`mStartPosition != -1`), I'll insert there and set `mCurrentInsertPosition` to `mStartPosition + 1`, so the timer doesn't reveal it twice. If neither is set, append and leave the insert position at -1. The existing non-negative branch still inserts and advances by one. The sent comment should appear at the playback position, not at the end.

The loading subscriber's `onError` is empty, so a failed request leaves both empty views as they were. I'll show `discussEmptyView` and hide `zeroDiscussEmptyView`, probably matching the "no comments" empty case.

Tests should pin that an odd current minute looks up the preceding even bucket, and check where a sent comment lands in `mNormalList` and the insert position that follows.